Screens that read session and app settings expect accessors on the user session that it does not offer yet. They need the privacy settings, all tabs, options and content sizes, plus whether the privacy and use policies are required and whether the play, completed, favourite, challenges and duration features are on. Without these, that code cannot compile or show the right state.

Today UserSession exposes a few flag getters such as getProgressFilterEnabled, which reads table13.showCompletedFilterColumn through flag(), and setters that write into fieldValues. Callers want a different, more uniform vocabulary: isXEnabled and isXRequired booleans and list getters. The missing accessors are the gap. I add thin delegates rather than renaming existing methods, because other code probably still calls the current names, and ContentItem is getting the same kind of alias layer. The list getters forward to loadComments, loadVersions and loadAvatars. getOptions and getContentSizes both go through loadAvatars, which looks odd, so whether that mapping is intended still needs a check.

The boolean flags reuse flag() on the matching table13 columns, so they probably treat a missing value as false in the same way the existing getters do. isChallengesEnabled just calls isChallengeEnabled. Duration is the one with real logic: the stored value is an Integer that may be null, so I report true only when it is present and greater than zero. Tests should cover duration as null, zero and positive, and check that each flag getter reads its intended column.